The generate-button list item in the schedule time screen does not type-check against how the Compose state holders are used elsewhere. The day, period and lunch holders and the snapshot list carry type arguments that other code does not use with them. The class is also private to its file, and its button content points at the wrong lambda. The item should compile, be reachable within the module, and show the intended save-button content.

Right now `ScheduleTimeItem` is a private class. It holds `dayState`, `periodState` and `lunchState` as `z1_2<Any?>` and `snapshotState` as `H_2<Any?>`, alongside several `C1_2<Any?>` holders. `SaveTimeSlotAction` uses `z1_2` with no type argument and reads it as an int through `b()`, which matches the `MutableIntState` it becomes. It also uses `H_2` unparameterised as the time-slot list, which becomes `SnapshotStateList`. So the `<Any?>` on these four fields probably does not fit the real types. I drop the type arguments from them and leave the `C1_2<Any?>` fields alone. Renaming every holder in this class to the readable runtime names would be a bigger step than needed here. I also pull in `androidx.compose.runtime.*` so the runtime types resolve.

Private visibility keeps the item from being built outside this file, so I make it internal instead of public, which keeps it inside the module. The button call currently passes `ScheduleMenuComposables.generateButtonContent` as its content. I switch it to the save-button content lambda and keep the other arguments and flag values as they are. A test should pin down that the item builds. It should also check that clicking the button still hands the captured states, scheme and config to `onGenerate`. Other call sites that construct this class still need a look for matching argument types.